The location listeners reject only fixes of the server-error type. Network-exception and criteria-exception fixes are still treated as real positions. They can overwrite the address line and the city button, and they can stop the service before a usable fix arrives. Every listener should skip all three error types.

Right now onReceiveLocation in JBZ_Live_Mian_Activity accepts any non-null fix whose getLocType() is not BDLocation.TypeServerError. After that it shows "当前：" plus getAddrStr(), sets city and the city button when getCity() is non-null, and sends message 3, which stops the service. A network or criteria failure therefore counts as the first accepted fix. That probably puts a null address into the message and ends location updates before a real fix comes in. Other listeners across the project have the same flaw. Some compare against the bare literal 167 and some against TypeServerError.

I'll extend the condition in place with TypeNetWorkException and TypeCriteriaException, and I'll use the named constants rather than magic numbers. I'm keeping the same inline checks in each listener, matching how every other activity is being updated, instead of adding a shared helper in this pass. I'll also update the comment. A test should feed each of the three error types and confirm that the address and city stay unchanged and message 3 is not sent, then feed a normal fix and confirm it is accepted.